The video list screen is hard to read and maintain. The comment on the video broadcast receiver names lifecycle methods in an unclear way ("a(Bundle)" and "s()") rather than the real ones. The loading methods and their background task call their argument "videos" when it is actually a list of media folders. The video lookup loops also carry needless casts. The wording and naming should match what the code really does, with no change in behaviour.

Today loadVideos starts an AddVideosTask thread only on its first call, guarded by loadStarted. The task's run method calls addVideos, then buildFilterTabs, then applyFilter. addVideos clears allVideos and walks an Iterator<MediaFolder> over its argument, so that argument is a folder list, not a video list. Calling it "videos" in loadVideos, addVideos and the AddVideosTask field and constructor is misleading, especially next to allVideos. I am renaming it to "folders" in all four places so the name says what the data is. The comment on videoReceiver is also misleading: it should name onCreate and onDestroy, where the same instance is registered and unregistered. I still need to confirm those two methods really are where that happens.

In the delete loop and in the path-lookup loop, the result of itr.next() is cast to VideoItem. I am dropping those casts. That only compiles if both iterators are typed as VideoItem iterators, so I need to check their declarations and type them if they are raw. Nothing here should change behaviour. A null folder list still leaves allVideos untouched while tabs and the filtered list are rebuilt, and only the first loadVideos call starts a thread. A test could pin those two points down, plus the lookup returning true only when some item's path matches. Callers that reach AddVideosTask by its field name, if any exist, would also need a look.